The appointment screen decides between a friendly match and a training match by comparing the appointment's mode to bare numbers, 0 and 1, in several places. The meaning of those numbers is not visible where they are used. Inside the code that builds the time list, a variable is named `coaches` even though it holds times, which misleads anyone reading it. I want the mode checks to say which mode they mean, using named values that live with the appointment model, and the time-building code to use names that match its data. Behaviour should not change.

Right now `AppointmentActivity` checks `appointment.mode == 1` in two places. One builds `mTimes` from `appointment.times`. The other shows `mTimes[mSelectedTime]` in `textView2`. The send path checks `mode == 0` to call `runAppointmentFriendlyMatch`, and everything else falls through to `runAppointmentTrainingMatch`. Because `mTimes` is only initialized in mode 1, every read of it has to sit behind the same check, which the comment already warns about. With literal numbers, nothing ties those checks together except the reader's memory. In the building loop, `coaches` and `currentCoach` are leftover names for what are epoch-second values passed to `Date(... * 1000L)`, which is confusing next to a comment that talks about seconds.

I'll refer to named constants on the appointment model, `Appointments.MODE_TRAINING` and `Appointments.MODE_FRIENDLY`. A private constant in the activity would only help this one file. An enum would mean changing how `mode` is parsed and stored, which is more than this needs. The constants have to hold exactly 1 and 0 so the comparisons stay identical. The model side has to provide them and the activity needs the import. I'll rename `coaches` to `times` and `currentCoach` to `time`. The GMT+3 formatting and the `HH:00` pattern stay as they are.

The odd cases remain. A mode other than 0 or 1 still leaves `mTimes` unbuilt but still routes sending to the training call, which reads `appointment.times[mSelectedTime]`. An empty times list still throws, because `mSelectedTime` starts at 0. Those behaviours are not what I'm changing here, but they are worth a look on their own. A test should pin down that mode 0 triggers the friendly-match call and mode 1 the training-match call with the selected time. It should also check that the formatted strings are unchanged, so 1700000000 still renders as "2023-11-15 01:00 GMT+03:00".